The helpers in p8.a_2 have single-letter names (a, h, s, n, o, r, l, p0), which makes every call site, such as the top-bar buttons in SelectionActionsContent, hard to read and easy to misuse. Each helper should have a name that describes what it draws or opens, and every caller should use it. Behaviour must not change.

In SelectionActionsContent, modes 1, 2 and 3 each build an icon, a label from R.string.action_cancel (for modes 2 and 3) and an ActionLambda carrying 20, 21 or 22. Then they call p8.a_2.a with those values, the composer and 0. The name "a" says nothing. Its body only forwards to BrowserComposablesKt.topBarButton, so the clearest fix is to give the static method that same name, topBarButton. I could add descriptive aliases and keep the short names, but that would leave two entry points for each helper. Renaming outright is cleaner, because each method is a thin pass-through.

The rename has to cover the whole class in one go: h, s, n, o, r, l and p0 become searchDialog, goToDialog, newFolderDialog, newFileDialog, renameDialog, valueRow and openGzip. Every caller has to move with it, including StreamContent, FileResolveCoroutine, ValueLabel and StorageActionLambda. The header comment on the merged class and the doc comments that name the old methods also need updating. Other renames are probably happening alongside this one, such as p8.b_2.openZip and s6.a_2.showList and showGrid. A build that compiles cleanly is the main check. A test should confirm that each mode still passes its own ActionLambda number and that the arguments reach topBarButton unchanged.